The sport settings helper in the utils package has a one-letter class name and single-letter methods, such as m() for the target type. Callers in the sport screens can't be read without looking each method up. The class and its accessors need names that say what they return.

Today the swipe listener checks whether a target is set by calling n.m() and comparing the result with "nosetting". Only the Javadoc-style comments inside n explain that it covers data slots, the sport target, the voice announcement and alert limits. The same cryptic calls appear in the receivers, handlers and the tick task, next to n.h(), n.i(), n.j(), n.k() and n.l(). Two pairs of overloads, b and d, share a letter but do unrelated things.

I am renaming the class to SportSettings and giving each accessor a name taken from its comment. The target-type accessor becomes getTargetType. The overloads get separate names, so there is no ambiguity left. This is purely a rename, so the stored keys, return values and the "nosetting" comparison all stay as they are. Every importer of the utils class needs its import and call sites updated, and I still have to check the files I haven't opened yet. Compiling the project is the main check. A test should confirm that getTargetType still returns the stored value and that swipe toggling behaves the same.